On the store locator, picking a place from the search suggestions while store loading fails (for example with no network) leaves the search loading indicator spinning indefinitely. The loader should be hidden once the store request fails, so users are not stuck facing an endless spinner.

Clicking a prediction in StoreLocatorActivity through onPredictionClicked shows the loader in the search bottom sheet, storeLocatorSearchLoadingview, and then requests stores near the place's coordinates. My guess is that only the success path hides the loader, so when the ShopAPI call errors the view stays visible. I still need to check the subscription in the activity or its presenter and make the error branch hide the loader too, ideally in a shared finally/terminate step rather than copying the call into the error handler. That way any future error path cannot skip it.

The test starts TestApp with a fake ShopAPI whose every call returns Single.error with an IOException, which mimics having no network. It picks a Lyon prediction, waits with TestApp.idleUntil for the loader to reach GONE, and then asserts View.GONE. This pins the visibility outcome directly and does not care which request failed.